The home screen's push-notification prompt comes up as a generic message dialog with no content that explains activating notifications. The subtitle area of the toolbar is also driven through a call named as an alert. The prompt should clearly ask users to turn on notifications, and the toolbar subtitle should be set through an API that says what it does.

Right now, when the prompt is missing, has no dialog, or is not added, HomeActivity builds pushNotificationDialog with a bare MessageDialogFragment.newBuilder(this).build(). That gives a plain builder with nothing specific to notifications, so the content has to come from somewhere else or is simply missing. I'd rather have MessageDialogFragment supply a purpose-built factory that comes preconfigured with the activation wording. I'll keep the TripActionCallback listener and the existing guard against stacking two copies. The factory has to be added in MessageDialogFragment. A test should check that the built dialog carries the activation text and that onConfirm still fires.

Separately, the toolbar method that shows the title/content pair under the hidden logo is called showAlert. What it does is show a subtitle, so I'm renaming it to showSubtitle on the toolbar class. Every other caller of showAlert probably needs updating too, so I still need to search the project for them.